In the email and password fields of this form, moving the cursor or selecting text without changing the text does not work in the email field: the selection snaps back to where it was. Both fields also keep their error state even after the value has become valid. Selection should follow the user, and an error should only show while the value is actually invalid.

The email field's onValueChange returns at once when the incoming text equals emailValue.text, so emailTextState never takes the new selection. Because the field is driven by emailTextState, any tap, drag or selection that leaves the text alone is thrown away and the cursor jumps back. I still want this branch to skip the error reset, validation and callback, because nothing about the text changed. The only thing it should do is store the incoming value in emailTextState before returning. The comment above the field describes the old behaviour, so I update it too. A test should move the cursor without editing, then check two things: the selection is kept, and no validation or callback runs.

For the error display, isError currently depends only on emailErrorShown and passwordErrorShown. Those flags are probably set on submit or focus loss and cleared only on certain edits, so a value that has become valid can still be drawn in error. I could clear the flags wherever the value changes, but that reaches into paths I haven't traced. Gating isError on the negation of emailValue.isValid and passwordValue.isValid is simpler and always matches the current value. A test should show that a valid value is never drawn as an error, even when the shown flag is still set.